Generated binding classes set text through a project-specific adapter, and some through an oddly named helper, instead of the standard data binding text adapter. Text binding should go through one standard path in every layout binding so null and unchanged text behave the same everywhere.

In the warning dialog binding, a change to bit 0x1 or full invalidation (mask 0x9) writes the title through TextBindingAdapter.setText. It also passes titleCountEqualsZero to ViewBindings.bindVisibleOrGone. Despite its name, that flag is true whenever the title is non-null. A change to bit 0x4 or 0x8 (mask 0xc) writes the message the same way. I want both writes to go through androidx's TextViewBindingAdapter.setText. The dirty masks and the visibility call stay as they are, and the adapters.TextBindingAdapter import goes away here.

The main edge case is null. A null title is still passed to setText, and the view is hidden. A null message is passed too, but its visibility is never changed. I need to check that the androidx adapter's handling of null matches what the project adapter did. The androidx adapter probably also skips rewrites when the text is unchanged. The same swap applies to the other binding classes, including those calling m1.b_2.a, whose purpose is unclear.

A test should set a null title and confirm the title view is gone with empty text. It should also set only a message and confirm the title is untouched.